Debug logging and a few small helpers are spread across many files through a general utility class named ElroRioUtils. Several card classes also build their empty views with a placeholder holder from an unrelated package. We want these call sites moved to the project's dedicated logging utility and its shared empty-card holder. That keeps the dependencies of the feed and room UI code in line with the rest of the codebase. Behaviour and log tags should not change.

In FamilyRoomCard, the constructor logs the size of the room list under the tag "FamilyRoomDebug" through ElroRioUtils.logDebug. Three view-holder factory methods inflate LayoutRes.M3 and wrap the result in a PlaceholderViewHolder from app.holder. Other files make the same kind of logDebug calls, for example WebHttpProxy, DiamondDialog, FlipOutView, MicPositionView and RechargeWebView. TrackerChatViewHolder also calls disableTextHighlight. The goal is to point all of these at LogUtils2, which probably also offers disableTextHighlight. I still need to confirm that.

I am swapping the class reference and leaving each call's arguments alone. Tags and message strings stay exactly as they are, so existing log filters keep working. In FamilyRoomCard, the empty holders should become EmptyCardViewHolder from card.holders, built from the same inflated M3 view. I need to check that its constructor takes a plain View and that it fits the holder type BaseCard expects, probably BaseCardItemViewHolder. In WebHttpProxy and FlipOutView I also clean up the stray blank line after the import. LevelRewardAdapter changes ImageLoadUtils to ImageLoader in the same pass, so that loadImage has to match the signature (context, url, view).

Nothing behavioural changes, so the main check is that the project compiles. No imports of ElroRioUtils or PlaceholderViewHolder should be left in the files I touch. A quick test should confirm that FamilyRoomCard's view-holder factories still return a non-null holder wrapping the inflated view. A log check should confirm the "FamilyRoomDebug" tag still appears with the list size.